The discover entry cell in the game list still reads its user from the old framework discover model and that model's source-set enum. The rest of the discover feature now hands out users from the app's own discover domain model, so the cell no longer matches what it is given. The cell should take the domain discover user directly. It must keep its current behaviour: the recent-play tag for ordinary suggestions, the yellow subtitle and large typeface for new and react suggestions, and the default styling for every other kind.

Right now the cell imports the framework DiscoverUser and the separately named DiscoverUser$SourceSetType. It branches on three values of that enum. PLAYING_NOW decides whether the recent-play tag is visible. NEW_FRIEND and REACT_FRIEND get the yellow subtitle colour and the large typeface, and PLAYING_NOW falls through with default into the subtitle colour and default typeface. The new presenter and the subtitle utilities already pass the domain DiscoverUser around, so this cell is the piece still tied to the old type.

I could put a converter in front of the cell that turns the domain user back into the framework one. That would keep two models alive and add a mapping step for no benefit. Instead I will point the cell at the domain DiscoverUser and its nested SourceSetType, and map the constants one to one: PLAYING_NOW becomes DEFAULT, NEW_FRIEND becomes NEW, and REACT_FRIEND becomes REACT. The comment above getSubtitleColor needs the new names too. The domain enum also has other values, at least SECONDARY and ALPHA, and the cell does not list them. Both switches keep their default branch, so those values get the default colour and the default typeface. The tag check uses an equality test, so they also take the online-status path. That matches the existing split and stays consistent between colour and typeface.

The tag logic itself stays as it is. It still compares System.currentTimeMillis() minus getLastPlayedTime() strictly below 10 * 60 * 1000. I still need to check that the domain model's getLastPlayedTime is in epoch milliseconds, as the comment requires. If it is in seconds, the tag would behave wrongly; if it is 0 for unknown, the difference is far above ten minutes and the tag stays hidden. Any other code that builds cells from the framework type probably needs the same switch.

A test should pin down four things. For a DEFAULT user, the tag is visible when the last play was just under ten minutes ago and hidden at or beyond ten minutes. For NEW and REACT users, the subtitle colour is discover_gl_cell_yellow and the typeface is the large one. For DEFAULT and for a type the cell does not name, such as SECONDARY, both fall to the defaults.